The name-and-colour dialog only gives its callback the edited name and the chosen colour. A handler such as the one that saves a goods tag cannot reach the dialog that fired it, so it cannot close that dialog or read its state. Some callers also build it with an extra trailing defaults argument that nothing accepts. The callback should receive the dialog too, and its selected colour, hint state and counter should be readable from outside.

Right now EditNameWithColorDialog keeps onEditedCallback as (String, Int) -> Unit and calls it with the name input text and selectedColor when confirm is tapped, but only while confirmVisible is true. hintVisible and counter are private. The save code probably needs the dialog itself, since TaskResultCallback's tag path casts a parameter to EditNameWithColorDialog and dismisses it. So I am widening the callback to (String, Int, EditNameWithColorDialog) -> Unit and passing this when it fires. I could leave the lambda alone and have every caller hold on to the dialog instance it built. That is clumsy, because the callback is created before the dialog exists. I am also making hintVisible and counter public, as I am doing with lastHintShown and selectedColor in EditNameSlideView.

Some call sites pass a trailing defaults mask. I am adding a secondary constructor that takes every argument plus an Int and forwards to the primary one, ignoring the mask. Every existing lambda passed to this dialog must gain a third parameter, and I still need to find each caller. A test should confirm the callback gets the same dialog instance with the right name and colour. It should also confirm nothing is delivered while confirmVisible is false.